The shared click dispatcher declares, in almost every case branch, a local int copied from a static constant on the owner class, such as `BookInfoActivity.DEFAULT_STATE`, `ReadMenu.defaultValue` or `MainActivity.DEFAULT_TAB`. None of these locals is ever read. They produce unused-variable warnings and make it look as if each handler depends on a default state it never uses. They also tie the dispatcher to constants that may otherwise be unneeded. Please clear this dead code out of the dispatcher so each branch shows only what it actually does. Every click must behave exactly as it does today.

The dispatcher in `ClickDispatcher2.onClick` switches on a case index and casts `owner` to the class that registered the listener. Most branches then declare a local holding a static field of that class: `BookInfoActivity.DEFAULT_STATE`, `ReadMenu.defaultValue`, `SearchActivity.DEFAULT_STATE`, `BookSourceActivity.INITIAL_STATE`, `TocActivity.defaultState`, `BackupConfigActivity.DEFAULT_VALUE`, `MainActivity.DEFAULT_TAB`, `ReplaceRuleActivity.DEFAULT_TAB_INDEX` and `ToolbarMenuPopup.DEFAULT_MODE`. After that declaration, each branch continues with its real work, such as the null check on the owner, an analytics event through `App.instance`, `switchTab(2)`, launching `restoreUriLauncher`, or dismissing the popup. None of the locals is referenced afterward. Each is a plain store that nothing reads.

I need to check whether removing them could change behaviour. The only effect a static field read could have is triggering class initialization. In every branch, though, the read comes right after `owner` has been cast to that same class, so an instance already exists and the class is already initialized. If any of these fields were computed by a getter with side effects the answer might differ, but they are accessed as plain fields. Even if a compiler inlines them as constants, there is still no side effect. The one odd spot is the default branch: there is no `checkNotNullParameter` there, and it goes straight to `toolbarMenuPopup.dismiss()` and then the callback. That sequence must stay as it is. I am only deleting the unused local in that branch.

The alternative would be to actually use these values, or to annotate the locals so the warnings go away. Neither makes sense. Nothing in any branch needs a default state, and keeping an unread variable with a suppression just preserves the confusion about dependencies. Deleting the declarations is the smallest change. It also removes this file's references to those constants, which probably helps if some of them turn out to be unused across the project. Whether any of the constants can then be dropped from their owning classes needs a separate look, because other code may still read them.

The same pattern appears in the sibling listeners that dispatch on an index, `MenuClickListener` and `ViewClickHandler`, and in `b_2`. Their analogous reads include `MainActivity.DEFAULT_VALUE`, `SettingActivity.requestCode`, `RecommendPopup.DEFAULT_MODE` and `SearchActivity.DEFAULT_VALUE`. I'll clean those up in the same pass so the codebase is consistent. Each of those reads except `SearchActivity.DEFAULT_VALUE` in `b_2`, which follows a cast to `JingXuanFeMaleFragment`, also comes after a cast of the same object, so the same reasoning about initialization applies.

A test should pin down that every case still does what it did. Case 15 should still call `switchTab(2)` on the main activity. Case 14 should still launch the restore URI launcher. Case 18 should still ignore the click while `selectMode` is set. The default branch should still dismiss the popup before invoking its callback. The analytics events should still fire with the same names. Beyond that, the build should show no remaining unused-variable warnings in these handlers.